The photo screens refer to their shared composable pieces only by opaque names. In the number picker and the capture screen, every back icon, title, field label, empty-list message, shutter face and dialog button is reached through a backtick-quoted identifier like `lambda$-595503263`. Nobody can tell from the call site what a slot renders. Reviewing or changing these screens means jumping to the holder object each time, and the hash-like names make wrong wiring easy to miss. Each of these pieces should have a name that says what it shows, and the screens should look and behave exactly as they do now.

Right now `PhotoNumberPicker` and `PhotoCaptureScreen` fill their icon, title, label and button slots from nested objects in `ComposableSingletons`, namely `PhotoNumberPickerKt` and `PhotoCaptureScreenKt`. Every property there has an unclear numeric name such as `lambda$1012015549` or `lambda$-2058928789`, and the call sites pass those names straight into `IconButton`, `TextButton`, `OutlinedTextField`, `item` and `AlertDialog`. The UI works, but the code says nothing about intent. I have to open the holder to learn that `lambda$881530103` is the white "изменить" label and that `lambda$-1807586092` is the small per-frame delete icon. The doc comments already sit on those properties, so the meaning is written down, just nowhere near the names.

The cause is purely naming. I could inline each lambda back into its call site. That would remove the indirection, but it would put Compose content back into places that currently take a stable, shared instance, and it would change the structure of the screens more than I need. Other screens already use the same holder pattern, and some of them are being renamed the same way (`marksTabLabel`, `unbindTitle`, `closeLabel`). So I'll keep the objects and rename each property after what it renders. In the picker these become `backIcon`, `title`, `numberFieldLabel` and `nothingFound`. In the capture screen they become `closeIcon`, `changeLabel`, `deleteFrameIcon`, `shutterFace`, `closeLabel`, `deleteFramesTitle`, `deleteLabel` and `cancelLabel`.

The main risk is mismatched renames, because several entries look alike. The capture screen has two close-related pieces: a white Close icon in the top bar and a "Закрыть" text button at the bottom. It also has a second Close-glyph icon that deletes the last frame. `closeIcon`, `closeLabel` and `deleteFrameIcon` must each land on the right one. Receiver types matter too. `changeLabel`, `deleteLabel`, `cancelLabel` and `closeLabel` are `RowScope` lambdas that fit `TextButton` content, and `nothingFound` is a `LazyItemScope` lambda that fits `item(content = …)`. The rest are plain `@Composable () -> Unit`. A rename keeps those types, so the compiler will catch a swap across receiver kinds. It will not catch a swap between two lambdas of the same type, such as `deleteLabel` and `cancelLabel`. Those I check by reading the text each one holds against its slot: the confirm slot gets "Удалить" and the dismiss slot gets "Отмена".

The picker's `title()` is invoked directly rather than passed along, so it keeps its call parentheses. The property names are local to each nested object, so the new `closeLabel` inside `PhotoCaptureScreenKt` does not clash with the `closeLabel` being introduced on `ComposableSingletonsMainActivity`. Any other reference to the old backtick names elsewhere in the project still needs a search, because one missed reference would fail compilation.

The holder object has to change in step with the two screens. The same kind of rename is being done in the team screen and the main activity root, so the whole set should land together. The doc comments on the white label, the 16.dp delete badge, the auto-mirrored back arrow and the padded empty-result text stay attached to their renamed properties.

Behaviour should not change at all, so a test should pin down rendered content rather than names. A Compose UI test on the picker can type a number that matches no checkpoint and check that "Ничего не найдено" appears, and confirm that the "Назад" content description is present. On the capture screen, opening the delete confirmation should show "Удалить снимки?", with "Удалить" clearing the frames and "Отмена" only dismissing. That order would catch a swapped pair of same-typed labels.